The full-screen video player's settings panel offers A-B repeat, playback speed, volume and play mode, but has no way to set a sleep timer or open the equalizer. Someone watching a video at night has no way from inside the player to make it pause on its own after a while. The settings panel should offer a sleep timer with a few preset durations, plus an "off" choice, and an equalizer entry. The player's test should cover this from the user's side, starting the timer through the panel instead of calling the timer directly.

The video player test today proves that the sleep timer pauses playback, but it gets there by calling SleepTimer.getInstance().start(activity, 1) directly. It idles 30 seconds, checks the video is still playing with play state 0, then idles 31 more and expects a pause with play state 2. That tests the timer, not the feature, because no control in the player starts it. The settings fragment wires up A-B repeat, speed, volume and play mode, and nothing else.

In SettingsFragment I'll add click handlers for an equalizer row and a sleep row. The equalizer row calls VideoActivityEqualizer.start with the player and whether it is currently playing. The sleep row opens an AlertDialog list built from parallel arrays: minutes {0, 10, 20, 30, 60, 90} and matching string resources, with "off" first. For any choice other than off, it sets the sleep option type to 2 before calling SleepTimer.start with the chosen minutes. Off still calls start with 0, which I expect cancels the timer. I should confirm SleepTimer handles 0 that way, and that the new view ids and strings exist in the layout and resources. A plain list dialog fits better than a custom fragment here. It matches how the speed dialog is reached, and the test can drive it through ShadowDialog.

The test should go through the real UI. It clicks video_overlay_play and then video_overlay_setting to open the panel. It idles the looper, clicks video_settings_sleep, idles again, and clicks item 1 in the latest AlertDialog's list, which is 10 minutes. After 5 minutes the video should still play with state 0. After another 5 minutes and 1 second it should be paused with state 2, so the test pins the boundary from both sides. The fake media duration has to go from 120000 ms to 1_200_000 ms, on both the ShadowMediaPlayer info and the MediaItem. Otherwise a two-minute clip would end long before the timer fires and the pause check would mean nothing. Twenty minutes comfortably covers ten. The class comment should also say the timer is set from the player's settings.

One edge case is that clicking the play control first is probably needed to make the overlay show its settings button. I'll keep that step, and I still need to confirm the overlay really needs it. Separately, LyricSearchDialog decides whether to show the reset button by checking the cover path when it should check the lyric path. That is a small fix I'm making alongside this one.